The community view models still receive the old CommunityRepo from the legacy repository package, but the community repository now lives on as CommunityRepository in the community package. The injectors for these view models must supply the new type. Otherwise the view models no longer line up with the dependency graph, and the build breaks.

Today CmEditNameViewModel_MembersInjector holds a Provider<CommunityRepo>. It imports that type from com.telmeno.repository.repo.community. Its injectMembers passes communityRepoProvider.get() to injectCommunityRepo, and that method writes the value into instance.communityRepo. The view model's field is probably being moved to CommunityRepository. Once it is, a setter that takes CommunityRepo no longer type-checks. So the import, the provider field, the constructor, create() and the injectCommunityRepo parameter all need the new type, community.CommunityRepository.

I keep the names communityRepoProvider and communityRepo, and the method name injectCommunityRepo, the same, so callers that reference them by name don't move. Only the type changes. The sibling injectors and factories in this package get the same swap: CmEditHobby, CmSearchResult, CmSearchDefault and the CommentDetailViewModel_Factory. The component wiring changes with them.

That component still imports the old CommunityRepo, so whether it binds the new type still needs a look. A test should confirm two things: the graph provides a CommunityRepository, and after injection CmEditNameViewModel.communityRepo is that exact instance.